The terms/privacy screen creates a new Volley request queue each time it loads the page text and never shuts it down, so its network threads outlive the screen. Opening and closing the screen repeatedly builds up idle threads and resources. Leaving the screen should release them.

Right now the loading code in TermsViewActivity calls Volley.newRequestQueue(mContext) into a local variable on every load, then adds the string request for baseURL plus the locale's language plus ".html". Nothing ever calls stop() on that queue, and onDestroy only calls super. Each queue starts its own cache and network dispatcher threads, so each load leaves threads running after the activity is gone. They probably also keep the activity context alive through mContext.

I'll keep the queue in a field, mQueue, and create it only when it is null. That way a second load on the same activity reuses it and does not spawn another set. In onDestroy I'll stop it and null the field before calling super. I considered a shared app-wide singleton queue, but that touches other files. It would also keep the activity context unless the creation switched to the application context. For this screen, a queue the activity owns is the smaller fix.

Requests still in flight are dropped once stop() runs, which is fine for a screen that is closing. I still need to check whether the response listener could touch mWebView after destroy. A test should check that loading twice reuses one queue and that onDestroy stops it and clears the field.